On the index dashboard, several cards never leave their loading state when their request fails. The spinner keeps turning over the "question" chart, the single-product (danpin) card and the store comparison (mendian) card. For the store card, the error text is also put back into its hidden state instead of being shown. One line chart also draws its circle holes in the wrong colour instead of the main green. When a request fails, the loading indicator should stop and the card's error state should be visible, so users can tell the data failed to load.

In this fragment every card follows the same pattern. It calls showWhite with mode 1, starts the card's KanBanLoadingView, and subscribes with three callbacks. The loading view is dismissed only in the onComplete action. RxJava never calls onComplete after onError, and the comments in the code already say so. On the error path the spinners for loading44, loadingDanp and loadingMendian are therefore never stopped. For loadingDanp, the onComplete callback only writes log lines and never dismisses the loading view, so that spinner probably never stops even on success. In getkmCompareData the error handler calls showWhite with mode 0, while the other error handlers use 2. The comment at the top of that method says mode 0 is applied on failure, so it looks like mode 2 was meant.

The fix is to dismiss the loading view directly in each error consumer, and for loadingDanp also in onComplete. I could move the dismissal into doFinally or doOnTerminate. That would cover both paths in one place, but it would change the shape of every chain in this fragment and would run the callback off the main thread unless I place it carefully after observeOn. Keeping the calls in the existing callbacks matches the surrounding code and stays local. In the store card the success path hides loadingMendian with visibility GONE, not dissMissLoading. I leave that as it is and use dissMissLoading on the error path, like the other cards. I also update the two comments in getkmCompareData so they describe the new error behaviour and mode 2.

Separately, setCircleColorHole is passed R.color.mainGreen, which is a resource id and not a colour value. It has to go through resources.getColor, as the neighbouring setCircleColors and setColors calls already do.

A test, or a manual check with the network cut, should confirm three things for each of the three cards: the spinner stops after an error, the error text appears in mode 2, and on success the danpin spinner also stops. The chart's circle holes should render main green.